Analytics calls are spread across several entry points on the analytics composer: trackScreenView, trackClick and trackEvent. Call sites mix them for the same kinds of events. Every caller should go through a single tracking call, so that screen views and clicks are recorded the same way and the composer's surface stays small.

In this presenter, both screen views go through analyticsComposer.trackScreenView with a ScreenViewEvent. One is the Finicity add-bank view, fired only when the wrapped InlineResponse2003 carries a non-empty url. The other is the begin-transfer view, named from R.string.finicity_funnel_begin_transfer. Other presenters do the same, and their clicks are split between trackClick and trackEvent for ClickEvent and ClickEvent2. The event object already says what kind of event it is, so the type-named methods add nothing, and callers choose between them inconsistently.

I'm moving every call site to the one generic track method and passing the same event objects. The events, their names and properties, and the conditions that guard them stay as they are. Keeping trackScreenView as a thin wrapper would leave two ways to do one thing. The composer probably needs track to accept both ScreenViewEvent and click events; that is worth checking. Tests should check that each path sends the same event, with the same properties, through track.